Across the generated model classes, relation lists are downcast to MDFListImpl before their invisible-element check runs and before they are serialized. These casts are noise, and they tie callers to one concrete list class. Callers should use the list through the types the getters already return, so that another list implementation can work too.

In this class, mdfContainsInvisbleElementContents casts getHardwareElement939055214() to MDFListImpl just to call containsInvisibleElements. writeRelations casts resolvedHardwareElement939055214() to MDFListImpl before passing it to writer.writeMultiRelation. The same pattern repeats in many sibling model classes. The cast only compiles against the concrete class, and it throws at runtime if a getter ever returns a different list implementation. I am dropping the casts and calling through the declared types. For that to compile, the getter and resolver return types probably need to expose containsInvisibleElements, and writeMultiRelation needs to accept that type. Those signatures still need a check, along with any other files that keep the cast.

The behaviour should not change. Each affected method's relation is still written before super.writeRelations, and the super check still runs first, so the read/write ordering is untouched. A serialization round trip for a model with this relation should pin down that the output stays byte-identical. A test with an invisible hardware element should check that mdfContainsInvisbleElementContents still returns true.